In ShopHomeFragment, two wallet response handlers name the parsed response object `e`. The name says nothing about what it holds and reads like an exception variable, which slows down anyone tracing wallet updates. Give it a descriptive name that reflects it is the response's data object. Behaviour must stay exactly as it is, so later work on these callbacks is easier to read and review.

Two callbacks in ShopHomeFragment handle a wallet response. One sits inside an `also` on `getJsonData(jsonObject)`, and the other is an `onResponseSuccess` that null-checks `data` first. Both take the data as a JsonObject, bind it to a nullable local called `e`, check that it is non-null, has a "wallet" key, and that the key holds a JSON object, and then use Gson to read a `UserWalletInfo`. The first reads it from the wallet's "after" child. The second assigns it to `myWalletInfo`. The single-letter name is the only problem. In Kotlin and Android code `e` usually means a caught exception, so it misleads the reader. I'm renaming it to `dataObject` so it reads as the object form of `data`.

This is a pure rename. Every guard, key string and Gson call stays the same, so I have to update every use inside each block, including the `fromJson(e.get("wallet"), ...)` argument. Inside the `also` blocks the implicit `it` and `buy` names already carry meaning, so the new name must not shadow them, and `dataObject` doesn't. The matching cleanup in ShopHomeFragment2, where `getNoticeList` becomes `params`, follows the same idea. There is no behaviour to test beyond checking that it compiles and that wallet info still updates after a purchase.